AstroPhotoMaker, which extends PhotoMakerBase and also implements MakerInterface, forwards each of its overridden operations straight to the MakerInterface default methods. The callback setters and all the take, start and stop picture operations do this. The same pattern appears in the other photo maker classes. These calls skip whatever PhotoMakerBase provides for the same methods, and they probably do not compile at all when the base class overrides those defaults. Every overridden operation in these makers should delegate through the normal superclass chain, so that the base class behaviour applies and the classes build.

Right now every override in AstroPhotoMaker, from setAutoFramingInfoCallback through setVideoMetadataCallback, setAstroPictureCallback, setPreviewCallbackTrigger, the burst and record repeating start and stop methods, stopTakePicture, the various take*Picture methods and cancelTakePicture, calls the interface default through MakerInterface.super and then hits throw null. The class extends PhotoMakerBase and also lists MakerInterface as a direct superinterface. The explicit interface qualifier therefore jumps past PhotoMakerBase and lands on the interface default.

That is the root of the problem. Java allows a qualified call such as MakerInterface.super.m() only when nothing closer in the hierarchy overrides m. PhotoMakerBase probably implements MakerInterface and overrides at least some of these methods. If so, the qualified form is a compile-time error. Even where it happens to compile, it silently ignores the base class, which is where shared maker behaviour belongs. SwNdFilterPhotoMaker shows the sharper form of the same issue: it extends PhotoMakerBase without naming MakerInterface at all, so an interface-qualified super call there cannot be legal. ExpertRawPhotoMaker, which extends ProcessingPhotoMakerBase, and MirrorPhotoMaker follow the same pattern and need the same treatment.

The fix is to use a plain super call in every one of these overrides. That lets normal virtual dispatch go up through PhotoMakerBase. If the base class does not override a given method, the call still reaches the MakerInterface default, so nothing is lost in that case.

I considered two alternatives. I could drop the redundant MakerInterface from the implements clause, but that alone does not make MakerInterface.super legal; it makes it illegal everywhere. I could also delete the overrides entirely, since they add nothing beyond delegation in the ExpertRaw and Mirror cases. However, they sit under existing doc comments, and in MirrorPhotoMaker they return the delegated value, so removing them is a larger structural change than the bug calls for. Keeping the overrides and changing only the qualifier is the smallest consistent fix across all the maker classes.

Some edge cases need checking:
- The overloads keep resolving the same way with plain super. takePicture(File) and takePicture(DynamicShotInfo, CaptureExtraInfo) are distinguished by their argument types.
- The int-returning methods in AstroPhotoMaker, such as setPreviewCallbackTrigger and takeRawPicture, discard the delegated result before throw null. That stays as it is.
- startBurstPicRecordRepeating spans two lines, and only its qualifier changes.
- I should confirm that ProcessingPhotoMakerBase declares or inherits every method that ExpertRawPhotoMaker forwards. Otherwise a plain super call would not resolve.
- In MirrorPhotoMaker the return super form has to keep returning the base value unchanged.

Beyond these four classes, any other maker extending PhotoMakerBase or ProcessingPhotoMakerBase probably uses the same idiom and should be swept in the same pass. A project-wide search for MakerInterface.super will find them.

For tests, the first bar is that the whole module compiles. Beyond that, a useful test takes a maker such as MirrorPhotoMaker, replaces or spies on a base-class override (for example takeProcessingPicture or setPreviewCallbackTrigger), and asserts two things: that the base class implementation runs, and that its return value comes back unchanged. For a method the base class does not override, a test should confirm the interface default is still reached.